The auto-rest timing dialog no longer lines up with the listener types kept in AppDataManager. Each screen that opens it (start training, blank training, edit training, create regular training) has its own listener interface, but the dialog calls one shared callback name that those interfaces do not declare. The dialog should deliver the auto-rest choice and the time through each screen's own callback, so the project builds and the screens receive the setting again.

When the user confirms, the dialog branches on enterWay ("StartTrain", "BeginBlankTrain", "EditTrain", "CreateRegularTrain"). It fetches the matching listener from AppDataManager, skips it if the slot is null, and calls onAutoRestSet with autoRestChecked and hourCount * 60 + minuteCount. Then it dismisses. AppDataManager now declares every listener interface in one place. StartTrainListener, BlankTrainListener, EditTrainListener and CreateRegularTrainListener each name their method differently: onSetAutoRest, onBlankTrainSet, onEditTrain and onRestTimeSet. So the shared onAutoRestSet calls no longer resolve. GroupTypeDialog and StartTrainingActivity are being brought into line with the holder the same way.

I could rename the interface methods back to one common name. However, the screens that register these listeners probably already override the holder's names, so I would rather fix this call site. I keep the arguments exactly as they are: the same boolean and the same hourCount * 60 + minuteCount total. The null checks stay, and an enterWay that matches no branch still only dismisses. I still need to check that each registering screen overrides the method names the holder declares. A test should set a listener for each entry point, confirm the dialog, and check that the right callback gets the checked flag and the computed total. It should also check that an empty slot causes no call and that the dialog still dismisses.